The mail message code carries casts that do nothing. Array elements already typed as IMailRecipient get cast to IMailRecipient again, and one value is cast twice to IMailRecipient[]. These produce compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In CmMailMessageImpl, two loops walk the array returned by getRecipients(), which is already cast to IMailRecipient[]. Each element is then cast to IMailRecipient again, and the static type already guarantees that. CmReadReportImpl casts the result of getValueInternalObject(ORIGINAL_RECIPIENTS) to IMailRecipient[] twice in a row. The second cast adds nothing, so dropping it keeps the single cast.

I'm only removing the casts that have no effect. The outer IMailRecipient[] cast on getRecipients() stays, because that method's declared return type is probably broader. The same goes for the one remaining cast in CmReadReportImpl, which still does the real runtime check. As the comment there says, a stored array of any other type still fails that cast. Other files probably contain the same pattern and need a look too. Nothing behavioural changes, so the existing tests for recipient removal and for read-report original recipients should keep passing unchanged.